Socket readings from the device are unreliable. Lines coming in on port 8336 or 8899 sometimes vanish, and sometimes the handler parses a different line from the one whose message it received. Each read also seems to drop whatever else had already arrived on the stream. Separately, disconnecting does nothing unless data has been sent at least once, so a connection that was only read from never closes. I want every received line delivered, exactly once and in order, to the right parser. I also want disconnect to close the socket whether or not anything was ever sent.

Right now readData builds a fresh BufferedReader around the socket's input stream on every call. Any bytes the previous reader pulled into its buffer beyond the first line are lost when the next call creates a new one. On top of that, the line goes into the shared `response` field, and the handler reads it later on the main thread. Because the field is overwritten by the next read, the what 0 and what 1 handlers can end up parsing a line that belongs to another message, or a stale one. The existing javadoc even admits that response is shared and overwritten.

My fix is to put the line itself into `msg.obj` and have handleMessage take a local `response` from it. That local shadows the field, so the existing parsing code in both cases keeps working unchanged. For the reader, I keep the existing `br` and only rebuild it when it is null or when `is` is no longer the socket's current input stream, which covers a reconnect. An alternative would be to lock the field, but that still leaves the handler racing the next read, so carrying the value in the message is cleaner. On end of stream the 8336 branch still posts a null obj, and the what 1 handler already ignores a null response. That path still clears LED and BAT.

In disConnect the guard on `outputStream` goes away. The method now only checks for a non-null socket and closes the output stream only if it exists. I should check that after close the next connect really produces a new stream, so the identity check triggers a rebuild. Tests should cover two lines arriving in one TCP chunk and both being handled in order, messages with different contents that don't cross over, and disconnect working without any prior sendData.